Several Robolectric tests each set up their own environment before they can run. They initialise the app context, start the stub server, log in, and then spin the main looper in a hand-written ten-second loop until the login completes or the image or download arrives. The boilerplate is copied from test to test and drifts between copies; the sleep is 10 ms in one and 20 ms in another. Tests should state their preconditions briefly and wait in one consistent way.

In this menu test, `itemsFollowTheUserAndTellTheHostWhatWasPicked` calls `AppContext.init(app)`, `ARouter.init(app)` and `StubServer.ensureRunning()`. It then calls `AccountManager.login` with alice's credentials and polls `AccountManager.isLogin()` for up to 10_000 ms, idling the main looper and sleeping 10 ms each time round. The avatar and push tests contain almost the same loop, and the push test sleeps 20 ms. The preview and image viewer tests have their own variants too, one of which waits on `image.drawable`. The real need is one shared way to say "signed in as X" and "wait until Y".

I plan to replace the login block with a single `signIn(account, password)` call from `common.config`. That helper should probably also take care of `AppContext` and the stub server, so I can drop those lines and their imports. `ARouter.init(app)` stays, because routing is specific to this test. The `shadowOf` import is still needed for `grantPermissions`. One thing I have to confirm is that `signIn` fails loudly if the timeout passes. The old loop just fell through, and the first sign of trouble was a later, confusing assertion. The companion `await` helper takes a message and replaces the preview test's private `until`.

Several other tests need the same treatment. The avatar and push tests switch to `signIn`. Image viewer and preview switch to `await`, and preview's storage and network setup goes behind `allowDownloads`. The cloud disk test switches to `awaitUi`. In this test the assertions themselves stay the same: the chosen item order stays listOf(1, 0, 2), and once signed in with the camera allowed and IM switched off, there is no chat entry.